Our screens build their event streams (`uiEvents` and similar) through `EventSubject` from the `subjects` package, a helper outside RxJava. We want each screen to use RxJava's own subject directly, so views rely only on the library. Events must still be emitted safely when they arrive from more than one thread.

Today `TierDetailsActivity` creates `uiEvents` with `EventSubject.create()`, and other views such as `RewardsFragment`, `SplashActivity` and `EpoxyListFragment` do the same. I plan to replace each call with `PublishSubject.create<T>().toSerialized()`. I keep the serialization because callbacks like the `AlertDialogDelegate` lambdas call `onNext` directly, and a serialized subject makes concurrent `onNext` calls safe. `EventSubject` probably wrapped the same thing, but I still need to check that it did not add other behaviour, such as replay or buffering, before I drop it.

The type argument has to be written out, because `toSerialized()` sits after `create()` and breaks the inference from the declared `Subject<T>`. The field types stay as they are, so presenters and contracts need no change. Each file also drops the `subjects.EventSubject` import and adds `io.reactivex.subjects.PublishSubject` where it is not already imported. I will search for any remaining `EventSubject` users before removing the helper. A test should check that events sent on `uiEvents` reach subscribers and that concurrent `onNext` calls are delivered one at a time.